The live-ad classes that extend the shared live-ad base class refer to its request handler, its extras JSON and its slot/session string under several different names: `callback` in one subclass, `dispatcher` in another, `extraJson` in one place and `jsonConfig` in another, `adSlot` elsewhere. The ad model's extra-info accessor and the ad-id helper also need to line up with their current names. Every subclass should use the same names as the base class and model so the module builds and reads consistently. Behaviour must stay exactly as it is today.

Right now `LiveAdHandler` routes every plugin query through a field it calls `callback`. `getStringParam`, `getState`, `getPluginStatus`, `getLiveStatus`, `queryDeepLink`, the command query, `sendEvent` and the tracking-URL builder all follow the same pattern. Most check the field for null, build a `RequestBuilder` request of type 3 with a selector in param 0 (4, 1, 3, 2, 5, 6), and unpack an Integer, String or Boolean result. The sibling classes `LiveAdLoader` and `LivePreloader` do the same job through a field named `dispatcher`. `getExtraJson` returns `extraJson`, while `LivePreloader` keeps its config in `jsonConfig`.

All of these classes sit on `LiveAdHandler2`. The shared handler, the extras object and the slot string are probably meant to live there once, under one name each. I am settling on `dataHandler` for the function, `extraParams` for the extras, and `sessionKey` for the slot. On the model side, the accessor every caller should use is `getExt()`, not `getExtraInfo()`, and the long ad-id helper is `getAdIdLong`. Until each subclass uses those names, the module either fails to compile or keeps several aliases for one piece of state.

I could add deprecated getters or keep the old names as aliases in the base class. That would keep two names alive for the same object. Worse, `LivePreloader` assigns the handler lazily from `AdSdkManager.getInstance().getDispatcher(2)`, and a second field could drift out of sync with it. A straight rename across every subclass is mechanical, and it leaves one source of truth. So in `LiveAdHandler` I replace every `callback` use with `dataHandler`, return `extraParams` from `getExtraJson`, call `getAdIdLong` in `getLiveStatus`, and pass `ad.getExt()` into `mergeExtraParams`.

The other subclasses need the same treatment. `LiveAdLoader` swaps `dispatcher` for `dataHandler` and `adSlot` for `sessionKey` in its load path, its type-8 user check and `dispatchEvent`. `LivePreloader` does the same in `runPreload`, `getSourceType`, `notifyLoaded` and its reporting calls. Its `loadJsonConfig` and `getJsonConfig` move from `jsonConfig` to `extraParams`. `WebResourceInterceptor` reads `adModel.getExt()`. Other callers of the old names probably exist in files I have not touched yet, so I will grep for `callback`, `dispatcher`, `getExtraInfo` and `getAdId(` before calling this done.

Several edge cases must behave exactly as before. `canHandle` still returns false when the handler is null. `queryDeepLink` still returns -1 for a null ad, an empty open URL or a missing handler, and 4 for a null result. `getLiveStatus` still returns 1 for a zero ad id. `getPluginStatus` reads the handler into a local variable but then calls through the field again. I keep that structure and only rename it, so no ordering changes. The command-query path calls `apply` on the handler without a null check, as it does today, so this rename neither adds nor removes a guard there. I also need to confirm that `getAdIdLong` returns the same value `getAdId` did, and that `getExt()` returns the same string `getExtraInfo()` did. Otherwise the zero-id branch and the merged extras could change.

For tests, I want to stub the shared handler with a function that records each `SparseArray` request. Then I can assert that each public method sends the same type and selector and decodes the result the same way. With the handler null, the fallbacks above should still hold. The tracking builder should place whatever the model's `getExt()` returns into the extras slot. On the preloader side, a test should check that `getJsonConfig` returns the object loaded by `loadJsonConfig`, and that reporting uses the stored `sessionKey`.